The generated-style binding class for the Plus home renewal banner, and its siblings for record payment, record medicine, drug name and the dummy layout, does not talk to the data binding library through its real API. It calls members with unclear one-letter names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b) and passes constructor and bind arguments in an order the library probably does not accept. Inflating or binding the renewal banner should go through the library's documented entry points. Every public inflate and bind overload should keep its current signature and behave as before, so callers need no changes.

Right now PlusHomeRenewalBannerBinding's constructor hands (root, 1, component) to the ViewDataBinding super constructor. The three no-component overloads, for inflate with a root, inflate with no root, and bind, default the component to DataBindingUtil.b. The deprecated overloads that take a component call ViewDataBinding.j to inflate, or ViewDataBinding.b with (view, layout, component) to bind. I am not sure what b and j are meant to be. The library's public surface as I know it is getDefaultComponent, inflateInternal, bind taking the component first, and a constructor of (bindingComponent, root, localFieldCount). So these calls probably do not resolve, or they resolve to something other than what the code intends. I still need to check this against the library version the project builds with.

The fix is to call the documented members directly. The super call becomes (_bindingComponent, _root, 1). The observed field count stays 1, matching the comment that says the renewal LiveData sits in slot 0. The no-component overloads fetch DataBindingUtil.getDefaultComponent(). Inflation goes through inflateInternal, keeping the same argument order and layout id R.layout.plus_home_renewal_banner. bind becomes bind(component, view, layout). I am not adding an adapter or a wrapper around the short names, because that would keep an unclear indirection in every binding. The public overloads, their @Deprecated markers and their casts all stay the same.

There are a few edge cases. The deprecated overloads accept a null component and must pass it through unchanged. The no-root inflate path passes null for the root and false for attachToRoot, as it does now. The cast to PlusHomeRenewalBannerBinding only works while the layout maps to this class or a subclass. The same rewrite has to happen in RecordPaymentBinding (4 fields), RecordMedicineBinding (7), LayoutDrugNameBinding (0) and DummyDatabindingLayoutBinding (0), each keeping its own count. Any other binding class that uses the short names probably needs the same change too. The comment in the dummy binding that mentions DataBindingUtil.b will be out of date.

A test should inflate plus_home_renewal_banner through each overload. It should check that the result is a PlusHomeRenewalBannerBinding with days, heading, renewalBannerButton and the other view fields non-null. It should also check that bind on an inflated root view returns a usable binding, and that setting the renewal LiveData updates the view, which confirms the one observed slot still works.